The 3501 device settings screen no longer builds. It calls methods that the shared dialog builders, the API service and the Rx chain do not provide. The calls that fail are the colored cancel button on the location prompts, the pre-filled rename dialog, the "exit share" request, and the one-time "altitude correction failed" popup. The sibling settings screens (6223e, 6928, 6933, 8215, gateway) are being brought onto the same APIs. This screen needs the same treatment so the module compiles. Every dialog and the exit-share request must behave as before: same texts, same colors, same arguments.

Right now this fragment calls builder and service methods that don't match what the shared classes offer. The three location-permission prompts set their cancel label with `setNegativeTextWithColor(getString(R.string.dialog_cancel), R.color.color_007aff)`. The rename dialog uses `setInitialText`, `setPositiveText` and `setNegativeText` on `InputDialog.InputDialogBuilder`. `exitShared` calls `exitShare(accountShareId, getHttpRequestTag())` and chains two calls named `r0`, which is an unclear name and not a normal Observable operator. The correction-failed popup is built with `setLayout(...)` and `build()` on `BaseDialog.Builder`. The sibling fragments being fixed alongside this one use `setConfirmText`/`setCancelText`/`setInputText`, `cancelShare2`, `compose` and `subscribe`. So the cause is plain API drift: this file targets names that don't exist.

I'll switch each call to the name the shared code actually uses and change nothing else. On `ConfirmDialog.Builder`, that's `setCancelTextWithColor`, keeping the same string and `R.color.color_007aff`, so the cancel button stays blue. On the input dialog, `setInputText` pre-fills the current device name from `tv3501SettingsDeviceName`, and `setConfirmText` and `setCancelText` carry the same confirm and cancel strings. For the popup, `setContentView` takes the same layout and `create()` produces the dialog. The Rx chain gets `compose` twice, with the same `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` transformers, so threading and lifecycle binding stay unchanged. `subscribe` with the existing `NetworkObserver` stays as is.

Another idea would be to add alias methods to the builders so this file keeps its old names. That would spread a second vocabulary across the shared dialog classes while the other device screens converge on one. Matching the call sites is smaller and consistent with them.

The exit-share request is the one spot where behaviour, not just a name, could change. `exitShared` passes an `accountShareId` into `cancelShare2`, and the siblings pass a user name, a shared id and an equip id into the same method. I still need to confirm that `cancelShare2` takes whatever identifier this device type's share record uses, and that it returns an Observable of `DataResponse<JSONObject>`. Otherwise the `NetworkObserver` type and the `onSuccess` handling won't line up. The loading text `deleting_device` and the observer arguments stay as they are.

For the popup, the code relies on `findViewById` working right after the dialog is built and before it is shown, since the close, retry and manual-correct buttons are looked up immediately. I should check that `create()` sets the content view at build time. If it only inflates the layout on show, those lookups would return null and the listeners would never bind. The dialog is cached in `correctFailedDialog` and built only once, so a null there would stick for the fragment's whole lifetime. The setting that lets the user dismiss the popup is unchanged.

Beyond this file, the remaining device settings fragments that aren't part of this pass probably carry the same stale names and need the same sweep. A build of the module is the first check. After that, a test or manual pass should confirm four things. The rename dialog opens pre-filled with the current name. The location prompts show a blue cancel button and the right confirm text. Exiting a shared device sends the share id through `cancelShare2` and reacts to the response as before. The correction-failed popup's three buttons respond on both the first and a later failure.